The helper classes in the `unnamed` package are being renamed. `FileUtils` becomes `StorageUtils`, and `ActivityUtils.isInvalid` becomes `isActivityUnavailable`. This activity's save and crop background task still uses the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now the background task in `GPUImageActivity` picks where the bitmap is written. When an overlay is present it asks the file helper for the "MyTextOnPhoto" directory. When the action is the crop icon it uses the cache directory. In `onPostExecute` it returns early if the activity reference is no longer usable, and otherwise dismisses the progress dialog. The failure is only the renamed symbols. The import and the `getDirectory` call must point at `StorageUtils`, and the guard must call `ActivityUtils.isActivityUnavailable`.

I'm changing only the names, not the logic. The overlay, crop and null-activity branches keep their current conditions. I assume the renamed methods keep the same signatures and semantics: same arguments, same directory, and true when the activity is gone. That still needs a check against their definitions. A related model rename, where `getType()` becomes `getValue()` on lock state, touches the filter adapter but not this file. Other callers of the old names probably need the same update. The main check is a clean build. A test could confirm that a post-execute call on a destroyed activity returns without touching the dialog, and that saving with an overlay still writes to the "MyTextOnPhoto" directory.